The Support tab shows the machine name, its firmware version and the app version, so a user can quote them in a support request. It offers no way to reach the maker's web site, which is where users would go next for help. Add a "Web site" control on that tab that opens the site outside the app.

Right now SupportPage takes only machineId. It looks up the machine through MachineRepository and lays out a Column with the machine name, the firmware version when fwInfo has one, and the app version from BuildConfig. There is nothing on it the user can act on. Opening a web page needs an Intent from an Android context, and a composable is a poor place to build that. The activity already hands showShareSheet down as a plain callback, so I'll do the same here. SupportPage gains a navigateToWebsite: () -> Unit parameter and a TextButton that calls it.

That parameter has to be threaded through every level: NavGraphBuilder.support, the MachineScaffoldContent constructor, MachineScreen, and MachineActivity. MachineActivity passes ::navigateToWebsite, which probably still needs writing to fire an ACTION_VIEW intent. The label is a literal "Web site" for now rather than a string resource like the other texts. The test should open Support, tap "Web site", and assert that the last outside intent is Intent.ACTION_VIEW.